In EpisodeFragment, the onViewCreated override spells out its parameter types with fully qualified names, even though View is already imported and used elsewhere in the file. This is inconsistent and harder to read. The signature should use the short type names, with behavior unchanged.

Right now onViewCreated in EpisodeFragment declares its parameters as android.view.View and android.os.Bundle?. The file already imports android.view.View, so the qualified form there adds nothing. Bundle is not imported, which is probably why it was written out in full. The method body only calls super and sets emptyLargeTip's text depending on isRecord, and I am leaving that as it is.

The fix is to import android.os.Bundle next to the other android imports and write the signature as View and Bundle?. A typealias or a wildcard import would be heavier than needed and less clear. The types are identical, so the override still matches the superclass and nothing else in the project has to change. No new test is needed. Checking that the file compiles and that the empty-state tip text still shows for both the record and collect modes is enough.